The storage path constants used across the app are being consolidated into a single configuration class, and the old constants holder is going away. FileDownloader still points at the old holder for its default download folder. It needs to use the consolidated config, so the app keeps building and downloads still land in the "download" folder under the app root.

Today FileDownloader imports AppConstants only for one thing. When no savePath is given and external storage is mounted, it builds the default folder from AppConstants.StoragePaths.ROOT_DIR plus File.separator and "download". AppConfig.StoragePaths now carries a ROOT_DIR defined as its root value. The other callers (AppUtils, App, FrgHome, DownloadUtils) are moving their StoragePaths references to AppConfig in the same way. So this file only needs its import and that one reference switched. I'm not changing the path logic.

I could add a download-dir constant, but DOWNLOAD_DIR_RELATIVE in AppConfig is relative to the storage root and not to ROOT_DIR. Using it would change semantics, so I keep the explicit concatenation. I still need to check that AppConfig's root matches the old AppConstants ROOT_DIR value, or the default folder moves silently. The unmounted branch is untouched. A test should assert that with an empty savePath and mounted storage, the resolved path equals ROOT_DIR plus the separator plus "download".